The Model interfaces in the luck-draw contracts declare their handler parameter as a star-projected AutoDisposeObservable. Callers and implementations need it to name a concrete target type, so requests can be bound to a lifecycle-aware target without casts or type mismatches.

Today LuckDrawHistoryContract.Model.getLuckDrawActivityList takes handler as AutoDisposeObservable<*>?. Its sibling contracts declare their Model methods the same way, and the models such as LuckDrawModel pass that observable straight into ApiService.sendRequestWithCommonHeaders. A star projection loses the target type. Whatever consumes the handler probably expects an AutoDisposeObservable of AutoDisposeTarget, so star-typed values either fail to compile against it or need unchecked casts. I could push a cast into each model or make each method generic. Fixing the declared type to AutoDisposeObservable<AutoDisposeTarget> is simpler, and it is the same everywhere.

Overrides must match exactly, so every contract in the luck-draw package and every implementing model changes together: LuckDrawContract, LuckyStarContract, LuckDrawLotteryContract, LuckDrawRuleContract, LuckDrawDetailContract and their models, including LuckDrawHistoryModel. Each file also needs the AutoDisposeTarget import. Presenters that pass a handler probably still need a look to confirm they supply that exact type, because generic invariance will reject any other. The nullable parameter and the request bodies stay as they are. What needs pinning down is that the project compiles and that each request still reaches the same service with the same payload.